The campus map's marker click handler builds its toast from a raw numeric resource ID and shows it with a bare 0 for the duration. That is fragile and unreadable: the ID silently points at the wrong string if resources are regenerated. The toast should use named resource references and a named duration, with unchanged visible behaviour.

Right now MarkerClickListener pulls a PoiItem out of the marker's bundle under "mGotoCampusPOI". It builds a message from the name, a fullwidth comma, the address and a string fetched with activity.getString(2131230758). It shows that with Toast.makeText(..., 0) and returns true to consume the click. The literal 2131230758 only stays correct as long as the generated R class happens to assign that value. A reader also can't tell which string it is. I'm replacing it with R.string.distance_unit, which needs an import of org.jalnoza.lifeinjlu.R. The 0 becomes Toast.LENGTH_SHORT, which probably has the same value, so display length shouldn't change.

Other literal IDs appear in RouteSearchListener: no_result, error_network, error_key and error_other. I'll convert those in the same pass, and the resource names have to exist in the strings file. I'm not touching the concatenation itself, so the string still follows the address with no separator. A test should check that clicking a marker gives name + "\uFF0C" + address + the distance_unit text and still returns true.